The generated Focas gripper item no longer compiles against the current workcell DSL. `CommunicationData.IpTypeData` is still built with the old `uid` and `meta` argument names. The item's `FocasSignalMetaData` and `DRLModel` calls still use the old parameter names (key, editValue, startAddress, and so on), while the DSL has moved to the new names. The item should build again and keep exactly the same IP, port, signal and script data. The sibling generated items are being brought in line with the same DSL renames.

Right now the Dong gripper item builds its `IpTypeData` with `ip`, `port`, `uid = -1` and `meta = listOf(FocasSignalMetaData(...))`. Each Focas entry passes named arguments such as `key`, `editValue`, `editValueBo`, `readOnly`, `displayMode`, `addressType`, `dataType`, `startAddress`, `endAddress`, `isOutput`, `isInsideInfo` and `isLinked`. The DRL list probably uses `functionName` and `processedScripts` too. The DSL now spells these `slaveId`, `portData`, `signalAddr`, `signalInitValue`, `isWriteAble`, `isLocked`, `byteData`, `signalAddressType`, `signalDataType`, `dataOffset`, `dataCount`, `fromAppBuilder`, `canDelete` and `enabled`. For `DRLModel` the new names are `signalInfo` and `drl`. Named arguments that no longer exist break the build.

I fix the `IpTypeData` call site directly, because it is one line. I leave the long signal table untouched. Instead I add file-private `FocasSignalMetaData` and `DRLModel` functions with the old parameter names. They forward each argument to `dra.dsl.workcell.PortMetaInfo.FocasSignalMetaData` and `dra.dsl.workcell.DRLModel`. This follows the approach in the molding machine and DIO gripper files. Keeping them private means the same adapter names in other generated files in the package don't clash.

The risk is in the mapping. Several pairs have names that don't obviously match. `key` goes to `signalAddr`, `displayMode` goes to `byteData`, `isOutput` goes to `fromAppBuilder`, and `isLinked` goes to `enabled`. A swapped boolean would still compile, so each pairing has to be checked against the DSL's field meanings. The adapter should only be picked up if it shadows any imported `FocasSignalMetaData`, which still needs a look. A test should build a default instance and assert the port and slave id, then check one Focas entry field by field, including its address, data offset and count, and the writeable, locked and enabled flags.